The home screen fragment does not build against the public AndroidX, AppCompat and RecyclerView APIs. It sets the action bar title, configures its grid and list layout managers, supplies default view-model creation extras and opens a selected section through calls and types with unclear short names (p, X0, Y0, BackStackRecord fields, e1.a_2) that those libraries do not expose. It also imports PlaylistItem and DatabaseHandler from packages the sibling fragments no longer use. The home screen should compile and behave as intended: correct title, a four-column menu grid, a newest-first top list, and back-navigable section switching.

Right now HomeFragment sets its title by calling p(...) on the support action bar. It builds the menu grid with new GridLayoutManager(4) and the top list with new LinearLayoutManager(1), then calls X0(true) and Y0(true) on it. It overrides getDefaultViewModelCreationExtras to return e1.a_2 and the value e1.a_2.a_3.b. To switch sections it constructs a BackStackRecord directly, calls d(fragment, R.id.container), checks a field h, sets g and i, and calls f(). None of these names belong to the public library surface I compile against, so the file fails to build. The imports of h2.PlaylistItem and i2.DatabaseHandler point at packages that the sibling fragments are dropping in favour of model and utils.

Most of the mapping follows from context. The title call is setTitle, the same fix I'm applying in FavoriteFragment, LatestFragment, HistoryFragment, CategoryDetailFragment and PlaylistFragment. HistoryFragment already builds its LinearLayoutManager with a Context and then makes the same two boolean calls, so those two are probably setReverseLayout(true) and setStackFromEnd(true). That gives the top list a newest-first order. The layout managers need a Context, and getContext() is fine inside onCreateView. I'll keep 4 as the span count for the grid. For creation extras I'll return CreationExtras.Empty.INSTANCE, matching the other fragments, and write the type fully qualified as Favorite and Latest do rather than adding an import.

For the section switch I don't want to construct BackStackRecord myself. It is package-internal to the fragment library, and poking its fields ties the code to internals. I'll use getParentFragmentManager().beginTransaction(), then replace(R.id.container, fragment), which reverses the old fragment-then-container argument order. After that come addToBackStack(null) and commit(). The existing guard that throws IllegalStateException when adding to the back stack is not allowed can be kept with isAddToBackStackAllowed(). That way the error message and behaviour stay the same.

One edge case is committing after state has been saved. commit() will throw then, as the old path probably did, and I'm not changing that. The null check on fragment stays, so an unmatched menu item still does nothing. Other parts of the project probably still reference the old package names or short method names, for example adapters and MainActivity. Those need a look, and model.PlaylistItem and utils.DatabaseHandler must actually exist.

A test should check several things. The action bar title equals the nav_home string once the fragment is created. The grid's layout manager is a GridLayoutManager with span count 4. The top list's LinearLayoutManager reports reverseLayout and stackFromEnd both true. Tapping a menu item replaces the fragment in R.id.container and increases the back-stack entry count by one, so pressing back returns to home.